Several projectile classes override the player-collision hook, func_70100_b_. The override only calls the parent and then computes grid cell coordinates and a world reference that are never used. It is dead code that adds noise and hints at behaviour that does not exist. It should go, with no change to how the projectiles behave.

In this class the func_70100_b_ override calls super.func_70100_b_ with the player. It then floors the bounding box minimum corner, plus 0.001, into i, j and k, and reads field_70170_p into a local world. None of these are used afterwards, and the existing comment already says nothing acts on the computed cell. The method therefore does nothing beyond the parent call. Deleting the whole override keeps the same behaviour, because the parent method runs either way. Keeping it and adding logic is not wanted here. The same empty override exists in the sibling weapon classes, so I remove it there too.

In the classes where the deleted override carried the comment explaining the 0.001 nudge, that comment should move into func_70071_h_, which still does the same floor computation. In this class, the tick method is left as it is. The imports for EntityPlayer, MathHelper or World may become unused, which still needs a look. No behavioural test changes. At most, a check that player collision with the projectile still reaches the parent handling.